The test comments in the editor decor tests, and in the other test classes, open with labels such as "Job 12:", "Job 13 rules:" or "Job 19:". These point at a numbered job list that a reader of the test code cannot see, so the numbers mean nothing and will drift as work is reorganised. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Nothing the tests check or assert should change. This matters so the tests explain themselves to anyone who opens them later.

Each test in EditorDecorTest has a short comment above it that says what behaviour it pins down, and most of these open with a job reference. "Job 12" sits on colourAndPatternChangeBackground, "Job 13" and "Job 13 rules" on the sticker-picking tests, "Job 14" and "Job 14 rule" on the sticker drag and touch-through tests, "Job 15" on textBecomesSticker, and "Job 19" on backClosesPanelsThenAsksToExit. The number is the only thing tying a test to an outside list. The rest of each sentence already states the behaviour well: a colour and a pattern change the background, an unselected sticker is left out, a touch beside stickers reaches the photos.

I want to strip only the prefix and keep the description word for word, capitalising the first word so it still reads as a sentence. I could also turn "rule" versus plain job into separate wording, or regroup the tests, but the distinction only existed to point into that list. Rewriting the descriptions would risk changing what they claim about the tests, so I leave the wording alone. The same clean-up belongs in the sibling test classes so no stray job references remain. EditorPhotosTest, ScaleGestureDetectorTest, EditorCaptionTest and GalleryShareAlbumTest all have them. So do ExitScreenTest and HomeTest, where they are trailing "@Test // job N" comments. Where that trailing comment was only a number, the comment goes entirely. Where it carried a description, only the description stays.

This touches comments only. No method names, annotations or assertions change, so the tests keep their behaviour and there is nothing new to pin down. A search for "job" across the test sources afterwards should come back empty, and the suite should still compile and pass as before.